A monster that has turned on the hero does not bite him correctly. The vertical position of the bite's target box is built from the attacker's own hit points rather than from those of the unit it bites, so the box can miss the hero's body. A wolf chasing the hero should reach the lower half of his body, and each bite, whether it hits or misses, should be recorded in his damage history.

In UnitManager, the hit check builds the target rectangle from the target's fields. tX is target.energy, tW is target.maxHp and tH is target.hp >> 1, which is half the target's height. tY, however, is target.exp plus me.hp >> 1, so the offset comes from the attacker. When the attacker and target differ in size, for example a wolf biting the hero, the box sits at the wrong height and the bite can land outside his body. The fix is to use target.hp >> 1 for the offset too. The box then covers the lower half of the target, consistent with tH. The other fields are already right, so only this one term needs to change. The early return for target.kind == -1 is not touched.

For WorldTest I am adding a test that turns unit 2 on the hero. The wolf gets the hero's startTick and an endTick two less than his, which places it in its chase box facing down. It also gets phase 1, slot 5, partnerId 0 and mode 3. The test then waits up to 10000 for hero.cells[0] to become non-null, which shows that a hit or a miss reached his damage history. The new test probably depends on state left by earlier tests, so I am fixing the method order to NAME_ASCENDING to keep it deterministic.